The mind-map export code still calls `hasNodeId()` as a method on nodes and their parent nodes. The node model now exposes this as a Kotlin property, so these call sites no longer match it. They need updating so the repository compiles, with the serialized output unchanged.

When BookMindMapRepository builds the JSON options for a node, it writes `node.nodeId` only if `node.hasNodeId()` returns true. It does the same for the parent when `node.parentNode` is non-null. The node type is probably being converted so that `hasNodeId` is a property rather than a method. Other repositories are moving the same way: `isFirstPage`, `current`, `size`, `data`, `list` and `isDownloaded` are now read as properties. The fix is to read `hasNodeId` as a property at both call sites and change nothing else. The expanded flag, the ids and the parent handling keep their current logic.

I am not adding a local null check on `nodeId`. That would duplicate the model's own logic and could drift from it. I still need to look for any other `hasNodeId()` calls in the project. A test should pin two cases. A node with no node id must produce no node-id entry, and a parent with one must have it written as a string.